The book-evaluation list pagers (the unread list and the read list) each keep a dialogProgressHelper field that only ever receives the local progress dialog and is never read. I want this dead state gone so readers don't think the dialog is tracked or dismissed from elsewhere.

In NoReadBEvaluatList, getALLBookDataFromServer shows a progress dialog via AbDialogUtil.showProcessDialog into a final local named dialog, then copies it into the dialogProgressHelper field. The local is what the async request works with. In the sibling ReadBEvaluatList, the comment says the dialog is closed in postTask whatever the response, and I expect NoReadBEvaluatList to behave the same. The field copy looks like a leftover from a plan to dismiss the dialog from another lifecycle point. I still need to search the rest of the class, and any other code such as the BroadcastReceiver, to confirm nothing reads the field. The receiver probably triggers a refetch rather than touching the dialog.

I delete both the field and the assignment rather than starting to use the field. Wiring up a second dismissal path would be a behaviour change and could double-dismiss the dialog. ReadBEvaluatList has the identical pattern, so I make the same edit there to keep the two pagers consistent. The DialogProgressHelper import stays, because the local variable still uses the type. There is no behaviour to test beyond checking that both classes compile and that the dialog still appears and closes after a load.